Every setting that has never been stored currently reads as false or 0. That means features such as secure calls and automatic quality switching stay off on a fresh install until something writes them, and tests have to turn them on by hand. The app should ship sensible defaults for chosen settings, while a user's stored value still wins.

Today AppSettings.getBoolean and getInt go straight to SharedPreferences with a fixed fallback of false or 0. A new install therefore behaves as though every feature were switched off. I want each SettingKey to be able to carry a shipped default without a code change per key. Android resources suit this: a bool or integer resource named exactly like the key can be looked up with getIdentifier against Session.getContext() and its package name. That lookup returns 0 when no such resource exists, so I keep false or 0 as the last fallback.

I prefer this to a defaults table in the enum, because resources can differ per build or flavour and sit next to the other values. Resource lookup by name is slower than a constant, but settings reads are probably not hot. One thing still needs a look: whether every caller runs after Session has a context, since the lookup now needs one. The runtime-built keys such as NotificationsEnabled stay as they are. Tests should pin down three cases. An unstored key with a resource reads the resource value. A stored value overrides it. A key without a resource still reads false or 0.